Polyline lookups misbehave at the edges of their valid range. A negative position passed to the position-based point lookup throws an index exception instead of returning null the way an over-large position already does. A negative distance is not rejected either. Extracting a sub-path that starts exactly at the polyline's end, or whose start and end are the same whole number, fails or picks the wrong segments. These edge inputs should be handled predictably.

In `pointAt(double position)` the integer part of the position selects the segment, but the only guard is `segmentIndex < segments.size()`. A negative position floors to a negative index and goes straight into `segments.get`, which throws. The comment says null means "too big", yet nothing handles too small. I'll add a lower bound of zero so any out-of-range position returns null, and update the comment. `pointAndSegmentAt(double distance)` has no check for negative distances, and its loop starts at segment 0, so it probably returns a point with a negative parameter. I'll return null up front when `isClearlyLess(distance, 0)`. Using the tolerant comparison keeps tiny negative rounding errors near zero valid.

The sub-path code floors `fromS` and `toE` into `startSegment` and `endSegment`. If `fromS` equals the number of segments, `startSegment` is one past the last index and `segments.get(startSegment)` throws. I'll step it back by one so the last segment is used at parameter 1. The existing rule also steps `endSegment` back whenever `toE` is a whole number. When `fromS` and `toE` are the same whole number, say both 1, `endSegment` drops below `startSegment`, which is inconsistent. I'll apply that step-back only when `endSegment > startSegment`. When both ends sit at the segment count, both indices then land on the last segment.

Tests should check these cases. `pointAt(-0.5)` returns null. `pointAndSegmentAt(-1)` returns null while a distance of 0 still works. Extracting from `segments.size()` to `segments.size()` yields the last point without throwing. Extracting between two equal interior whole numbers returns the vertex. Ordinary ranges such as toE = 2 on two segments keep their current results. Callers of these methods probably need a look to confirm they handle the null results.